The overlay permission flow does not work. SYSTEM_ALERT_WINDOW cannot be granted through the normal runtime permission dialog, so asking for it that way does nothing. The explanation dialog also shows only when Android says a rationale is due, which effectively never happens for this permission, so users are never guided to enable it. Users without overlay rights should see the explanation and land on the system screen where they can turn it on. Separately, the notifications permission check reports false on Android versions before 13, even though no grant is needed there.

Right now `checkPermissionsForOverlay` shows its alert only when `shouldShowRequestPermissionRationale(SYSTEM_ALERT_WINDOW)` returns true, and `requestOverlayPermission` calls `ActivityCompat.requestPermissions` with that permission and `REQUEST_OVERLAY_PERMISSION`. SYSTEM_ALERT_WINDOW is a special-access permission, not a runtime one. The request call never brings up a grant dialog, and the rationale check is almost never true, so the dialog stays hidden. The flow is dead on both ends.

I'll gate the alert on `!hasOverlayPermission(activity)`, which the file already offers. That way the explanation appears exactly when overlay rights are missing. For the request, I'll open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for the app and launch it with `startActivityForResult`, still using `REQUEST_OVERLAY_PERMISSION` as the code. The result now comes back only through `onActivityResult`, so I'll update the doc comment on that constant, which still talks about both callbacks.

I need to check that `Uri`, `Intent` and `Settings` are imported. Any `onRequestPermissionsResult` handler that matches `REQUEST_OVERLAY_PERMISSION` is probably dead now and needs a look, and `onActivityResult` should re-check `hasOverlayPermission` rather than trust the result code.

`hasNotificationsPermission` checks POST_NOTIFICATIONS on every version, but that permission only exists from Tiramisu (API 33) on, so older devices report false. I'll short-circuit to true when the SDK is below Tiramisu.

Tests should cover four cases. The dialog appears only without overlay rights. The request launches the manage-overlay intent for this package with the right request code. Notifications report true below API 33. On 33 and above the notifications result follows the real grant.